Today the debugger agent's handler for the "visible classes for a class loader" request does nothing: it never reads the loader argument and sends no reply, so a debugger client asking which classes a loader can see gets no answer. It should reply with the list of classes whose loader is the requested one, each with its type tag and ID.

Right now manageRequest in VisibleClassesForLoaderRequestManager is an empty body. The loaderId field exists but is never set, and no reply header is written. A client that sends this command therefore never hears back. The sibling handlers show the pattern I need. The argument is read from bufs[1], the data is packed back into that same buffer, writeReplyHeader is called on bufs[0], and then reply is called. Class IDs go over the wire as the internal ID plus one, as in ClassSuperClassRequestManager. I read the loader ID as an int at offset 0.

I walk EventAndRequestState.allClassesIds() and keep the classes where getClassLoaderByTypeID matches the requested loader. For each one I write a one-byte type tag and then the 4-byte ID plus one, starting at offset 4. At the end I write the count back at offset 0. Reusing the request buffer in place is fine because the loader ID is read before anything is overwritten. The reply length is HEADERLEN plus the final offset. I return no error code, so an unknown loader simply yields zero classes. I still need to check that bufs[1] is large enough for five bytes per class when there are many classes, and how a client-side loader ID maps to the internal one, since it is compared as-is rather than decremented. A test should cover a loader with several classes and one with none, checking the count, the tags, the IDs plus one, and the reply length.